File uploads (images, videos and zip files) are still sent to the backend over plain http. All three upload endpoints should use https instead, with the same host and paths, so that uploaded content travels over an encrypted connection.

UploadFileTask holds a default url for the image upload endpoint. Its constructor swaps that url for the video endpoint when the type is TYPE_FILE and for the zip endpoint when it is TYPE_ZIP_FILE. All three strings are hard-coded with the http scheme. TYPE_IMG and any unrecognised type keep the default. The fix is to change only the scheme in each of the three literals and leave the host and the paths as they are.

I could pull the repeated host into a shared base-URL constant, since the code clearly invites it. I'm keeping this change to the scheme so the behaviour stays easy to check.

The HTTP client under AbsApiTask probably handles https already, but I still need to confirm it, including certificate handling. Other tasks that hard-code http URLs to the same backend also need a look.

A test should check that each type, plus an unknown type falling back to the image endpoint, produces the matching https URL with the same path.